RxMapper still compiles against placeholder types: a local Unit, Intrinsics, Function1 and a custom Flow stream type. The rest of the app is moving to the real Kotlin runtime and RxJava 3 Single. The mapper needs to use those same types so its results line up with the Single-based callers.

Right now RxMapper.apply switches on kind. For kinds 5 and 7 it null-checks the argument, invokes the Kotlin mapper and casts the result to Flow. Every other kind casts the result to Unit. The imports point at base.Unit, core.Intrinsics, functions.Function1 and streams.Flow. Callers elsewhere now hold io.reactivex.rxjava3.core.Single and chain flatMap on it. A mapper that still hands back a Flow no longer matches what those chains expect, and its lambdas returning Single would probably fail the Flow cast.

The surrounding files use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Single, so I'm switching to exactly those. I could introduce an adapter between Flow and Single, but that would keep two stream types alive for no gain. The cast simply becomes Single in both kind 5 and kind 7. The null check with "p0" comes before the invoke, and the default kind still casts to Unit. The comment should now say Single.

Whether the rx.Consumer and Consumer2 interfaces line up with RxJava's functional types still needs a look. A test should check three things: kind 5 and 7 pass a Single through, the default kind returns Unit.INSTANCE, and a null argument throws before the mapper is called.